The booking result handler for the multi-city screen refers to the coroutine launcher, the lifecycle scope, the live-data type and the date type through short, unclear names. A reader cannot tell what a call like `D_2.y(Y.g(owner), null, job, 3)` does without tracing it elsewhere. The checkin, trip-status, flight-status and home screens are getting the same cleanup. I want this handler to use the standard, recognizable coroutine, lifecycle, live-data and date types under their usual names. Behaviour must not change: the same jobs start against the same view lifecycle owners, and the same values are read and written.

Today the handler does its work through names that say nothing about their purpose. The live data for `bookViewModel2.multiCityLegs` and for `mainViewModel.store.observe()` is typed as `I_2`. `LocalDate` comes from `j$.time`. Two coroutines, `ScrollToBottomCoroutine` and `DelayedFragmentRefresh`, are started with `D_2.y(Y.g(viewLifecycleOwner), null, job, 3)`. Reading the call sites, `Y.g` takes a `LifecycleOwner` and gives back a scope, and `D_2.y` launches a block in that scope. The `null` and the trailing `3` look like a defaulted context and start mode passed through a default-argument mask. None of that shows in the names, so changing this file means guessing at what each call does.

My plan is to swap each unclear name for the standard one it stands for. `Y.g(owner)` becomes `LifecycleOwnerKt.getLifecycleScope(owner)`, and `D_2.y(...)` becomes `BuildersKt.launch`. `I_2` becomes `MutableLiveData`, and the date type becomes `java.time.LocalDate`. The other files in this sweep use the same patterns, so I will copy them to keep the code base consistent. I choose to spell out the launch arguments in full, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than keep the null-and-mask form. The mask form only makes sense to someone who knows how Kotlin encodes default parameters, and the explicit form says plainly that the job gets no extra context and starts at once, which I take to be what mask `3` meant. I keep the scope tied to `getViewLifecycleOwner()` exactly as the existing comments describe, and I do not switch to the fragment's own lifecycle.

Some edge cases need care. The delayed refresh still has to fire for every non-null legs list, including the first build, and the scroll-to-bottom job still runs only on the branch that adds a new leg layout. Replacing `j$.time` with `java.time` may matter on older Android versions, depending on the build's minimum SDK and desugaring setup, so I still need to check that before relying on it. `mutableLiveData2.d()` keeps its short accessor name for now. Whether it maps to `getValue` on the real `MutableLiveData` still needs a look, because a wrong guess there would not compile or would read the wrong thing.

Within this file, the import block changes. The imports of `Qb.D_2`, `androidx.lifecycle.Y` and `androidx.lifecycle.I_2` go away, and the coroutine, start-mode, lifecycle-scope and live-data imports come in. `BookViewModel.multiCityLegs` and `store.observe()` have to actually be typed as `MutableLiveData` for these assignments to compile, so those declarations probably need the same rename. Any other callers of the old helpers in files I have not touched yet also need converting before the helpers can be removed.

A test should pin down behaviour rather than names. After a date is picked for the last leg, the legs list should be updated at the last index. When the legs list grows, the view should scroll to the bottom. A delayed refresh should be scheduled for each non-null legs emission. Both jobs should be cancelled when the view lifecycle is destroyed, which confirms they use the view owner's scope and not the fragment's.